Activity result codes in this balance-check screen are written as bare numbers. A literal -1 is passed to setResult, and only a comment explains that it means success. The success results should use the standard named Android constant instead, so readers don't have to decode magic numbers. The behaviour must stay exactly the same.

Right now ZalbenixCheckBalanceActivity calls setResult(-1) in two places before finishing. One is the OnBackPressedCallback's handleOnBackPressed. The other is the shared branch for codes 7001 and 7004. The back-press path carries a comment that says -1 is Activity.RESULT_OK. The value is correct, but the intent is hidden behind a literal. I'll use RESULT_OK, which the activity can reference directly because it inherits from Activity through BaseActivity. The comment then shrinks to the part that still says something: a back press here reports success. The 7001/7004 codes are left as they are. Naming those is a separate concern, and I don't know their meaning well enough to invent names for them.

The same cleanup fits elsewhere. CertificationPresenter uses setResult(0, …), which should become Activity.RESULT_CANCELED. OnlineShopBaseActivity compares resultCode == -1, which should compare against RESULT_OK. Other files probably have similar literals that still need a look. RESULT_OK is -1, so nothing changes at runtime. A test should confirm that a back press and codes 7001 and 7004 both finish the activity with RESULT_OK.